The photo detail screen treats a content item's deleted flags as possibly shorter than its photo list. It guards every read and pads the list with false before marking a slot deleted. The model is supposed to hold exactly one deleted flag per photo slot. The screen should be able to trust that, check whether a slot's photo is deleted by reading the flag directly, and mark it deleted in place. Then the bookkeeping lives in one place instead of being patched around in the UI.

Right now the fragment wraps every lookup in a helper, isDeleted, which returns false when the index lies past the end of deletedFlags. The delete confirmation handler first grows deletedFlags with false entries until it matches photoUrls, then sets the slot. Its own comment says the flags are meant to stay aligned with photoUrls. That means the UI is compensating for a model that may not keep its own invariant. Parsed content already comes out with one false flag per photo slot; the test expects Arrays.asList(false, false) next to two null URLs. So I'd rather rely on that guarantee than keep a second, partial fix in the view. I'm dropping the helper and the padding loop. Both the click path and the view-building path will call content.deletedFlags.get(index) directly, and the delete handler will just call set(index, true).

The risk is any Content built outside fromJson. If its deletedFlags is shorter than photoUrls, get or set will now throw instead of quietly returning false. I still need to check every place Content is created or its photo list grows, and make sure each one keeps the flags sized to match. The parsing tests are being trimmed alongside this change, so a test should still pin down that a parsed Content's deletedFlags has the same length as photoUrls, with every entry false.